Classes that read stored preferences, and the ads billing client, can't be resolved from the Koin graph today. Screens and stores that depend on them fail at injection time. Those objects need to be provided so the dependents can be wired through DI.

The utilities module today provides only a shared Json instance and an AppContextWrapper built from androidContext(). Nothing supplies SharedPreferences, PreferencesDataSource or app.ads3.BillingClient. So anything that asks Koin for them, probably the session store behind the "how is the app" prompt among others, has no definition to resolve. I'll add a factory for SharedPreferences that opens the file named by the R.string.preferences resource in MODE_PRIVATE. Going through the resource keeps the name consistent with the rest of the app instead of hard-coding a string here. PreferencesDataSource and BillingClient then become factories taking get().

Factories are enough because SharedPreferences is cached by the framework, so new wrappers stay cheap. Which get() dependency BillingClient resolves to still needs a look. A Koin module-check test should pin down that all three resolve, and the existing preference tests cover behaviour through PreferencesDataSource.